The integration tests that run against the started program cannot yet exercise the ServiceInitializer MBean or read back what message-driven beans logged. We want the shared test helper to invoke the MBean's service operations the way ServiceInitializerHelper does, and to fetch a session's log lines from the LogBrowserService. Then service unload, load and reload, and the MDB paths M1–M3, can be checked end to end.

HostTests already starts the host and runs SQL against it, for example a query helper that closes its Connection in a finally block. It has no way to reach the JMX side or the log. The new service test needs to call unloadService, loadService, reloadService and reloadByClassName on the ServiceInitializer MBean. The MDB test needs to reload UserLogLevel after it inserts a LOGLEVEL row. For these I'll take the platform MBeanServer and build the ObjectName from its default domain plus "Name=ServiceInitializerMBean". That matches the constant ServiceInitializer registers under. I'll invoke with a single String signature. I could call the initializer class directly, but going through JMX keeps the test honest about the management path that ServiceInitializerHelper uses.

For the logs, the MDB tests have nothing else to observe, so I'll query the LogBrowserService on port 17012. I'll write "SESSIONID" followed by the session id left-justified in 17 characters. Then I'll read until the server closes the stream and return the text. Reading byte by byte into a ByteArrayOutputStream is slow but fine for test-sized output. It depends on the service closing the connection, which it probably does; I'll check that. Callers wait for an expected line with waitFor rather than reading once, because logging is asynchronous. Tests should pin down that a line appears for the session, and that no "failed" text follows it.